The USB diagnostics data produced by SupportabilityUtils uses field names that no longer match the renamed device-rule and device-item models. Rule objects and device entries need to carry the same names the rest of the project now expects, such as action, vid/pid, subclass, comment, deviceId, release and denyRule, so the supportability output builds again and stays consistent wherever it is read.

SupportabilityUtils builds three kinds of objects with named arguments. It creates ClientDeviceRule values for the allow branch (interface classes including 14 and 11) and for the deny fallback. It copies devices after checkDeviceAgainstRules with isDenied and a reason. It constructs CtxUsbDeviceItem with a display name, id, vid/pid, interfaces, version and redirection state. The argument names still use the old vocabulary: allowType, vendorId/productId, subClass, friendlyName, isIncompatible, deniedReason, id and versionNumber. Since the model classes are probably being renamed alongside this, these call sites have to follow or they will not compile.

I only rename the named arguments and keep every value and branch as it is. That means the same "ALLOW"/"DENY" strings, the same interface class and subclass, the same string passed into the former isIncompatible slot, and the same deny reason from checkDeviceAgainstRules. The alternative would be aliases or secondary constructors on the models. That would leave two vocabularies in the code, so I avoid it. Any serializers, readers of these fields and existing tests still need a look. A test should check that an allow-class interface yields action "ALLOW" with vid, pid and comment filled in. It should check that other classes yield "DENY" with subclass set. It should also check that denyRule and deviceId/release come through from the inputs.